After authentication, the code that clears WebKit cookies and keeps only the login URL's cookie loses that cookie too, so the WebView session starts without it. The login cookie must survive the clearing, and processGISInfo should be callable directly, like the other states' hooks.

Right now the method turns cookie acceptance on and calls removeAllCookie. Only after that does it call getCookie(cookieURL) and pass the result to setCookie. The comment claims the login cookie is written back, but the read happens after the clear, so it can only return nothing. The cookie the comment means to keep is gone. I'll read the login cookie into a local before the clear and write it back afterwards. When that read returns null there is nothing to restore, so I skip setCookie instead of handing it a null value. I'll also reword the comment to match the new order.

A test should pin down two things. First, a cookie that exists for cookieURL before the call is still there afterwards, with every other cookie cleared. Second, when there is no login cookie, the call just leaves an empty jar. I'm also making processGISInfo public, matching the overrides in the other GC and CG states, probably so tests or callers can drive it directly.